The icon frame binding is still typed on the old AlertViewModel2, but the frame now serves as the lane-assist display, driven by ValtaRexViewModel. Retype the abstract base so subclasses and callers bind the lane-assist view model rather than the retired alert model.

Right now IconFrameBinding holds a protected AlertViewModel2 field and declares an abstract setAlertViewModel that each subclass implements. It also exposes iconView, badgeView and frame as public final views. The frame is meant to show lane assist, and that data lives in ValtaRexViewModel, so the base class is typed on the wrong model. A subclass like ImageOverlayBinding cannot take a ValtaRexViewModel while the base stays typed this way. I will swap the import and the field type, rename the field to valtaRexVM and the setter to setValtaRexVM, and update the class comment to say it is the lane-assist frame. Keeping the old name with a new type would only mislead readers.

Renaming the setter breaks every caller. The navigation page bindings call setAlertViewModel or setViewModel with the scout model. That model is not a ValtaRexViewModel, so those calls go away and the frame stays unbound there. ImageOverlayBinding has to override the new setter and register the model in slot 0. Its click handler loses onFrameClicked, because the new model has no click member. A test should check that setValtaRexVM stores the model, sets dirty bit 0x1, and that passing null is allowed.